The title click listener for "my liquidity" in the market-making profit record adapter, and its sibling listeners, build their AspectJ join points through factory calls whose names the runtime probably does not provide. The code should use the runtime's real API so it builds and clicks keep going through the debounce aspect.

Today the listener builds its static join point once, through factory.makeStaticPart with a signature from factory.makeMethodSignature. In onClick it wraps each click with Factory.makeJoinPoint before handing the result to onClickDebounced along with FilterFastClickAspect.aspectOf(). Those three names probably don't match the org.aspectj runtime's Factory, whose methods I expect are makeSJP, makeMethodSig and makeJP. So the call sites likely won't resolve against the library. I'll switch to those names and keep every argument as it is: "method-execution", the "1" modifier, "onClick", the declaring type string and the (this, this, view) tuple. I won't write a local helper that fakes the old names, because the aim is to bind to the real runtime.

The comments say the click path never reads the signature, so the choice of signature doesn't affect what dialog appears. The same renaming is needed in the sibling listeners ($1, $4 through $9). The remaining listeners and any other Factory callers still need a check. A test should confirm that a click still reaches showTitleDescription. It should also pin down that a second click on any debounced view within 600 ms is still dropped, since the comments describe that last-click time as shared and static.